In MainActivity's onCreate, the status bar setup calls helpers through unclear names like com.a.a.b_2.a. They need a RelativeLayout cast and an Activity cast, so nobody can tell what they do. The calls should use the status bar library's readable API instead, and keep the same behaviour: a translucent bar over the toolbar and light mode.

Today onCreate calls com.a.a.b_2.a with the activity, an alpha of 0 and the toolbar cast to RelativeLayout. It then calls an overload of the same name with the activity cast to Activity. From the arguments, the first probably makes the status bar translucent over the toolbar and the second switches to light mode, but the names hide that. The App class is getting the same treatment for its networking setup, where the unclear com.b.a.a names give way to OkHttpUtils and HttpsUtils. So the aim here is to call the real library, StatusBarUtil, directly rather than wrap the odd names in a local helper.

I'll use StatusBarUtil.setTranslucentForImageView with alpha 0 and the toolbar view, then StatusBarUtil.setLightMode. That should drop both casts and the imports of RelativeLayout and Activity. Whether setTranslucentForImageView accepts a plain View needs checking against the library signature. The build also needs the library dependency. A check should confirm the toolbar still sits under a transparent bar with dark icons.